The game screen keeps its statistics tracker in a field whose class is called UnlockManager. The field is already named statsTracker, and the class's own comment calls it a statistics tracker. The name misleads anyone reading the game code, so the class should be named for what it is.

BaseGameActivity imports com.prilabex.dartsmaster2.tracking.UnlockManager and declares a protected field of that type named statsTracker. The class itself, per its doc comment, is a statistics tracker that a game screen may hold and let go of through release(). No game screen starts one yet, so it holds nothing. The type name suggests unlock or achievement logic that the class does not have. That mismatch is the whole problem. I'm renaming the class to StatsTracker in the same tracking package rather than renaming the field to match the class, because the field name and the comment already describe the intent correctly.

In this file that means changing the import and the field's declared type. The field name, its protected visibility and the release() method stay as they are, so subclasses that touch statsTracker need no edits. Other references to UnlockManager across the project still need a search, since any leftover would stop the build. Behaviour does not change, so a test only needs to confirm that the project compiles and that the field is typed as StatsTracker.